The user centre is being reorganised. The "people I invited" entry now sits inside the tools list ("全部工具") instead of directly on the main user centre screen. The account test still clicks it on the main screen. It needs to follow the new route so it keeps checking that the invited list shows the expected members.

Right now the account test clicks R.id.relative_inviteed_people on main and opens the next activity from main. It then waits for "阳朔小李" and checks for "会员", "临桂阿秀" and "VIP会员". Now that the user centre sends invited people through the tools screen, that click on main probably no longer reaches the right place. The customer service test is being rerouted the same way, through relative_service, so this is part of one layout change rather than a one-off.

So I click R.id.relative_utile on main and open the tools activity with Host.next(main). I wait for "全部工具" so I know it has loaded, then settle 500 ms so the list is laid out before clicking relative_inviteed_people on it. The invited activity then comes from Host.next(tools), not main. The assertions on the invited list stay as they are. The test should pin down both the new path and the unchanged content.